In the pending-copy cleanup task, the body of the try/finally that wraps the catalog work sits at the same indentation as the `try` keyword, and so does the statement inside `finally`. Because of this, you can't see at a glance which statements the `finally` protects or where the synchronized block ends. The code should be indented to match its real nesting, with long comments rewrapped to fit the line width. Behaviour must not change: the same keys are removed, the same lines are logged, and the catalog is still closed. Nearby tasks need the same tidy-up.

At present the task builds a `Catalog` from `resources` and opens a try block. Inside it, the task first filters `collection` down to the keys whose `getStatus` is `CopyStatus.EXTERN`, and it does this before taking the catalog lock. Then, under `synchronized (catalog)`, it removes each filtered key from `catalog.entries` and keeps only those where `remove` returned non-null. If anything was removed, it reuses `catalog.writer` or opens and caches one with `catalog.target.openAppend(catalog.path)`. It writes one tab-separated "OFFEN" line per removed key, stamped with `LocalDateTime.now()` truncated to seconds, and flushes once. The `finally` closes the catalog, and `BackupUtils.refreshStorage` runs after the try/finally.

The logic is fine. The layout is the problem. Everything inside `try {` starts in the same column as `try`, and `catalog.close()` in the `finally` is not indented either. A reader has to count braces to see that the filtering, the synchronized block and the write loop are all covered by the `finally`. The dedented closing brace of the synchronized block also looks as if it closes something else. With code that holds a lock and an open append stream, that ambiguity is risky: someone could add a statement after the synchronized block believing it is outside the try, or misjudge when `close` runs relative to the lock.

I will only re-indent. The try body and the finally body each move one level deeper, so the synchronized block and its inner loops shift as well. I am not reshaping the code, for example by turning the catalog into a try-with-resources or pulling the synchronized section into a helper. Either would change the structure, possibly the order of `close` relative to exceptions, and would need its own review. A pure whitespace change keeps statement order, brace pairing and the lock scope exactly as they are, and I can verify it by comparing the code with whitespace ignored.

The deeper indentation pushes several comments past the line width, so I am rewrapping them without changing their wording. These are the notes on duplicate keys being logged once, on the cached append writer, on the `LocalDateTime.toString` seconds quirk, and on closing after the lock is released. The string literal for the log line and the long `dateString` expression stay on single lines, since splitting them would risk a textual change. I need to check that every brace still closes the block it did before, especially the synchronized block's closing brace, which now sits inside the try.

The same pattern of flush-left try bodies appears in other places. One is the entry loop in `ActionTask`, which resets sidecars for `AUSSORTIERT` entries. Another is the scan loop in `MaintenanceAction`, which appends `GESICHERT` or `AUSSORTIERT` records. Those get the same treatment, so the style matches across these tasks. Each needs the same whitespace-only check.

Since behaviour should be unchanged, any test should pin down the current contract and pass both before and after. Only EXTERN keys are removed. A key listed twice produces one line. Nothing is written and no writer is opened when nothing was removed. Each line is the key, OFFEN, two empty fields, the timestamp and an empty last field, then a newline. There is one flush per batch. `close` is called even when a write throws, and storage is refreshed after a normal completion.